The `ProgramCard` model has renamed its fields: the card id is now `identifier` and the program collection is now `program`. `ProgramCardWrapper` still uses the old names, so it no longer compiles. It needs to follow the new names while keeping its lookup and replace behaviour exactly as it is.

`ProgramCardWrapper` builds its feed `id` from `wrapped.id.toString()`. `hasProgram` checks whether any entry of `wrapped.programList` is a `Program` whose id equals the given id, and skips sections and groups. `addOrReplaceProgram` copies the card with `programList` swapped for `programList.replaceProgram(program)`, but only when `hasProgram` is true. Otherwise it returns `this`. The model now exposes `identifier` and `program`, so I move every reference to the new names, including the named argument in `copy`. No logic changes. This follows the same cleanup happening in the custom-field converters, such as `baseDefinition.name` and `text`.

I keep the `(it as? Program)` filter and the early return of `this`. I keep `viewType` at 7. The comment about programList is now slightly stale. A test should confirm that `id` still comes from the card's identifier and that a non-matching program leaves the instance unchanged. It should also confirm that a matching program is replaced in the copied list. I should also check other callers of `ProgramCard` for the old names.